The field holding the ProgressDialogController is named effectHelper in InitialEditPhotoActivity and effectRenderer in FilterPhotoActivity. Neither name fits, since the object only shows and hides a progress overlay. The helper classes that reach into these activities also read the names wrong. The field should carry one accurate name in both activities so the code is easier to follow.

In InitialEditPhotoActivity the field effectHelper is built from rootLayout in setup. saveCroppedImage calls showProgress before writing the crop bitmap and refreshView afterwards. LoadPhotoRunnable reaches into the activity and wraps the decode of photoPath in the same two calls. FilterPhotoActivity holds the same kind of controller under effectRenderer. FilterPhotoThread and FilterProcessRunnable use it the same way. Nothing in these call sites applies an effect or renders anything. The controller only brackets long work with a loading indicator, so both names mislead. I'll rename the field to loadingOverlay in both activities so it has one name everywhere.

This is a pure rename and behavior stays the same. The field keeps package-private access because the runnables and the thread read it directly. Every outside reference has to move with it, or the build breaks. That covers LoadPhotoRunnable, FilterPhotoThread and FilterProcessRunnable, and I should search for any other users. While I'm in FilterPhotoActivity, contrast and contrastApplied get clearer names too. The contrast view's touch handling clears and sets that flag, so imageAngle and showFilter, including its comment, follow. A test only needs to confirm that the build compiles and that the progress overlay still shows and clears when loading, saving and filtering.